When a contact-details edit sends its two updates, one for the names and one for the passport, the screen has no handling for the outcome. The loader should stop. If both updates succeed, the error state should clear. If either fails, the user should be offered the chance to edit again. Any other failure should show an error that exits the screen.

ContactDetailsViewModel already exposes booleanState as the loading flag, errorEvent and visibilityState, but nothing reacts once the two update requests return. I'll take their combined outcome as a kotlin.Pair<Boolean, Boolean>, first for names and second for passport, with false meaning that request failed. I'm using a pair rather than two separate callbacks so the decision is made once, after both have answered. In every case booleanState goes to false. If both are true, errorEvent is set to null, since nothing remains to fix. Otherwise visibilityState becomes true so the dialog offers editing again.

A failure that comes from outside the two requests is different. It stops the loader and goes through handleError with ErrorDialogAction.EXIT_ACTIVITY. The caller that combines the two requests still needs a look, to confirm it maps individual request failures to false instead of erroring. Tests should cover all four pair combinations and the failure path.